The tracker import test that links a MyAnimeList account can hang or fail. It completes the OAuth sign-in on the test thread in a blocking way, which stalls the main looper. The settings store edits that the link relies on also run on that looper, so they cannot finish. The test should reliably see the account become connected.

Right now the test calls app.ui3.saveAuth inside runBlocking with the authorize link for rin_mal. It then polls until uiState reports malConnected. The comment I'm adding states the cause. The settings write their own store edits on the main thread, and a blocked main looper holds those edits back. saveAuth probably waits on them, so everything deadlocks or stalls until the poll times out. Wrapping the call in a different runBlocking context would not help, because any blocking call made from the test thread still keeps the looper busy.

So I launch saveAuth on an IO-dispatcher CoroutineScope and keep the Job. I change the wait to require both linked.isCompleted and it.malConnected. That way the test only moves on after the auth call has really returned, not just after the state flips partway through. The existing assertEquals(true, malConnected) stays as the final check. The test should pin down that linking finishes without the main thread being held and that the view model ends up connected.